The EMF implementation classes in the sim model, FaciesImpl among them, identify each structural feature by a bare integer. That number appears in notifications, in the switches of eGet, eSet, eUnset, eIsSet and eInverseRemove, and in the EOPPOSITE_FEATURE_BASE offsets. The class comments warn that every occurrence has to change together, which makes adding or reordering a feature fragile and error-prone. I want every feature reference in these classes to use the package's named feature IDs, so each use is self-describing and stays correct when the model changes. Behaviour must stay exactly the same.

In FaciesImpl today, features 0 to 8 are literal ints that follow the field order. Lithology is 0, the seven parameter references are 1–3 and 5–8, and name is 4. The same literal appears in each setter's ENotificationImpl, in the EOPPOSITE_FEATURE_BASE - n argument passed to eInverseAdd and eInverseRemove, and in the case labels of every reflective switch. Nothing ties these numbers to the package metadata, so they line up only by convention. The class Javadoc says as much, and the comment in setArchieParameters has to explain why the offsets jump from 3 to 5.

Numbering is not really the problem here. The problem is that the same fact, feature k, is written by hand in roughly five places per feature. A slip in any one of them fails silently: a notification goes out with the wrong feature ID, or a child records the wrong containing feature. That kind of bug only surfaces through listeners or through eContainingFeature. The package should already be the single source for these IDs. I expect SimPackage to have FACIES__* constants, and I need to confirm that each one's value matches the current literal.

I will replace each literal with its SimPackage constant: FACIES__LITHOLOGY, FACIES__DRILLING_RATE and the others through FACIES__RESISTIVITY. That includes the EOPPOSITE_FEATURE_BASE arithmetic and every case label. An alternative the code suggests is a set of local private static final ints in FaciesImpl. That would only move the duplication into the class instead of tying it to the package. Another option is looking up EStructuralFeature objects through eClass() at runtime. That would cost a lookup on every call, and case labels require compile-time constants anyway. Interface constants in SimPackage are compile-time constants, so the switches still compile. The comments that talk about "feature 2" or about IDs 0 and 4 should speak in terms of the named features. The note about skipping from 3 to 5 no longer has a reason to exist.

The same cleanup applies beyond Facies. GaussianImpl, StructureConfigImpl and SubIntervalImpl carry literal IDs of the same kind, and the other Impl classes in the package probably do too. Gaussian has one subtlety: MTOL has a case in eGet and eIsSet but none in eSet or eUnset. I keep that asymmetry as it is and only rename the label. In Facies, eInverseRemove still leaves lithology and name to the superclass, because they are attributes. The comment there should say so by name.

This change only holds up if the constant values equal the old literals. Lithology must be 0, name must be 4, resistivity must be 8, and the others must match likewise. Otherwise notifications and container feature IDs would change meaning. If SimPackage defines them relative to a superclass feature count, I have to check that the arithmetic still produces 0–8 for Facies. Serialized models and listeners that switch on getFeatureID(Facies.class) depend on those values.

A test should check that setting each of the nine features fires a notification whose feature matches the SimPackage constant and the corresponding EStructuralFeature. It should check that eGet, eSet, eUnset and eIsSet agree for every feature ID. For a contained child such as porosity, the test should assert that eContainer() is the facies and eContainingFeature() is the porosity feature. It should also confirm that setting a different child detaches the old one.